The analytics manager keeps every event of a session in an in-memory list and exposes it through a getter, yet nothing needs that history. It only grows memory and adds synchronization for no benefit. Events should still be written to the log with their kind and fields, the session and anonymous id should behave as now, and no event history should be kept.

Right now `record` builds a list from the kind plus the fields and appends it to `EVENTS`, a static synchronized list. It then logs that list at verbose level. `startSession` clears the list when a new session is asked for or none is active, and `getEvents` hands back a copy under the list's lock. The list only ever grows within a session. It exists solely to feed `getEvents`, and that getter probably has no callers; I still need to confirm that across the project before I drop it. The same cleanup covers other dead members elsewhere, such as `Config.getLocaleCountry`, the override league setter, and `YinzActivity.isSpinnerShowing`.

Keeping the list but capping its size would still leave state and locking that nobody reads, so I'll remove the list, the clearing in `startSession` and the getter outright. `record` then just logs the kind followed by `Arrays.toString(fields)`. That changes the log text slightly from the old list form, which matters only if something parses these lines, and that is probably not the case. `startSession` still calls `getUserId` and sets `session`. The unused collection imports go. A test should check that `record` runs with zero fields and still logs the kind, and that starting sessions repeatedly leaves the analytics id unchanged.